The start-and-main test suite has a test that exercises the activity list helper's clearListActivity behaviour. That test no longer belongs in this suite, so it should go, leaving the suite covering only start/main screen behaviour with no leftover unused import.

StartAndMainTest currently ends with clearListActivityFinishesListedScreens. It calls MyActivityUtils.getInstance().clearListActivity() to flush screens left by earlier tests. It then opens MainActivity, navigates through ARouter to "/pet/fragmentContainer" with type 1008 to start a second screen, clears the list again, and asserts both activities are finishing. That test is the only user of MyActivityUtils in this class, so the import goes with it. Since no other code file changes, the helper stays, and probably any callers elsewhere stay too.

I am deleting the whole test rather than rewriting it, because what it checks is the activity-list utility, not start or main screen flow. Its side effect of finishing every listed activity could also disturb state for other tests in a shared run. The drag test before it stays as it is. Whether coverage of clearListActivity should exist elsewhere still needs a look. The ARouter, Activity and assertTrue imports may be used by other tests, so I leave them.